Icons across the app are built by calling the `m71` constructor directly with a name string. This happens in the todo edit sheet, file browser, label chips, priority flags and status checkboxes. All icon creation should go through one named factory so that every screen resolves icon names the same way and later changes touch a single place.

Today every icon site, including the header delete button and the start-date icon in `TodoEditSingletons`, builds its vector with `m71("...")`. The name is a plain string such as "Delete", "Start", "Filled.Folder", "Outlined.Label", or even a glyph like "☑". Each caller owns that construction, so any change to how names become vectors has to be repeated everywhere. The call sites also don't agree on naming: some use a style prefix and some use a bare word. I want a single entry point, `ImageVectorBuilder.named(name)`, that all of them call. I'm not adding per-icon helpers, because the string-keyed form is already what every caller passes. `getFolderIcon()` still declares `m71` as its return type, so `named` probably has to return `m71` for that to compile.

The rest is mechanical. I swap each constructor call and leave the arguments to `h71.a` and `ImageComposable.icon` unchanged, so descriptions, colors and the trailing zero flags stay as they are. Screens not covered here probably use the same pattern and need a search. A test should check that `named` gives the same vector the old constructor gave, for prefixed names, bare names and the checkbox glyphs.